The vehicle-violation query screen (AllCarBreakActivity) has readability problems that mislead anyone maintaining it. It passes bare numbers for the preferences mode and for the failure panel's visibility, so a reader has to recall what 0 and 8 mean. The input-check helper is called checkIsNull, yet it returns true when the string has content, so every call site reads as the reverse of what it does. The screen should read plainly, with the same behaviour as today. This is part of a wider readability cleanup across the app.

Today the activity opens the "setting" preferences twice with getSharedPreferences("setting", 0). It does this once in setup, to prefill the plate number and related fields, and once on submit, to cache what the user typed. When it checks the network it calls bd_failed.setVisibility(0) if there is no connection and setVisibility(8) otherwise. Those values are MODE_PRIVATE, VISIBLE and GONE, but the code gives them no names. The validation helper checkIsNull returns true only when the string is non-null, not "", and has a length above zero. Its own Javadoc says false means no content and true means content. The name says the opposite, so the submit checks, such as if (!checkIsNull(hphm)) followed by an error, look like they reject filled-in fields.

I am swapping the literals for the platform constants MODE_PRIVATE, View.VISIBLE and View.GONE. The compiled values are identical, so behaviour cannot change. For the helper, I am renaming it to checkNotEmpty so the name matches what it returns. I am not inverting its logic to fit the old name. Inverting would mean flipping every call site as well as the helper, and each flip is a chance to add a bug. A rename keeps the body and all three callers (hphm, clsbdh, fdjh) the same apart from the name. I could also swap the body for TextUtils.isEmpty, but that goes beyond a rename, so I am leaving the body alone. Its length check is redundant next to the "" check, but it does no harm.

Because checkNotEmpty is private, only this class has to change. I still need to search the class for any other caller of the old name, or it will not compile. The same cleanup is happening in other files: inlining temporary return variables and giving listener parameters clearer names. This activity is one part of that work.

A test should confirm nothing changed. The preferences still round-trip the cphm, clsbdh and related keys. The failure panel shows when offline and is gone when online. Submitting with an empty plate, identification code or engine number still shows the matching 系统提示 dialog and blocks the submit, while filled-in fields pass.